In the patient statistics chart, monthly counts double-count anything dated exactly on the first day of a month. Such a patient or appointment shows up in its own month and also in the month before. The totals across the displayed range come out too high. Each record should be counted in exactly one month, so that per-month figures and range totals are correct.

All three monthly counters in PatientChartPanel compute the end of the bucket as upToDate plus one month. They then accept a date with `!date.after(...)`, so the upper bound is inclusive. The first is the cumulative patient count over table 1120. The second is new patients in a month, also over table 1120. The third is appointments from table 1111, column 6. The lower bound, `!date.before(upToDate)`, is also inclusive. So a date equal to the next month's start satisfies both the current month's upper check and the next month's lower check, and is counted twice. The fix is a half-open interval: keep the inclusive lower bound and make the upper bound exclusive with `date.before(...)`. This is better than shifting the end date back by a day, which would drop anything with a time-of-day component on the last day. The cumulative counter has no lower bound, but it has the same inclusive end and needs the same change. The null check on appointment dates stays.

The test should place an appointment exactly on a month boundary. It should assert that this appointment lands in one month and that the adjacent month stays at zero. It should also assert that the sum over all columns equals the number of appointments in range, which would expose any double counting.